The Robolectric screen tests each carry their own private copies of the same two helpers: one collects every TextView's text under a view, the other idles the main looper in a loop. The copies have already drifted. The settle loop count differs between test classes, and one copy also sleeps between idles. This makes the tests harder to read and to keep consistent. I want the tests to share one definition of these helpers. Each test should state its idle count and pause explicitly, so that any timing difference between screens can be seen where it is used.

Right now this favourite-line detail test defines a private `texts(view)` that recurses through ViewGroups and returns each TextView's text. It also defines a private `settle()` that runs `shadowOf(Looper.getMainLooper()).idleFor(100ms)` ten times with no sleep. Its siblings have nearly the same code but not quite. The time-slot summary and notification-settings tests use a default of 10 and call `settle(1)` in RecyclerView scrolling. `OSMoreScreensTest` defaults to 20 and sleeps 50 ms on each pass, because it talks to a backend server. Because the defaults differ, a bare `settle()` means something different in each file.

I am moving both helpers into shared package-level functions, imported as `jp.co.evvario.jreastapp.settle` and `jp.co.evvario.jreastapp.texts`. The shared `settle` takes the repeat count and a pause in milliseconds. I could have kept one default and let each file override it. Instead, most call sites that depended on the old private defaults now pass the count and pause explicitly. In this file both calls become `settle(10, 0)`, which is exactly the old behaviour: ten 100 ms idles and no sleep. `OSMoreScreensTest` passes `pauseMs = 50` and relies on the shared default count. I still need to check that this default matches the old 20. That test also changes to use a shared `startBackendServer()` in place of its inline keystore and backend setup. With the helpers gone, the now-unused imports go too: Looper, View, ViewGroup, TextView and shadowOf.

The risk is silently changing timing. The detail pager test has to resume the first child fragment after the first settle. After setting `currentItem = 1` and settling again, the train-location fragment has to be resumed. If the shared `settle` idled for less time, those assertions could become flaky. So the existing assertions are what pin down that the behaviour is unchanged. No new test is needed.